In the live photo picker, each time the search box is cleared, the whole list is rebuilt. That rebuild registers one more text listener on the search field. After a few clears, a single keystroke runs the filter several times. The screen also never releases its Realm instance when it is destroyed. Clearing the search should leave exactly one listener in place, and the database handle should be closed when the screen goes away.

Clearing the search in LivePhotoActivity calls setText with an empty value, or the close button empties the field. That fires onTextChanged with "". The handler rebuilds the full list and runs initLivePhotoView again. initLivePhotoView calls livePhotoViewEditText.addTextChangedListener unconditionally, so every pass stacks another anonymous TextWatcher. The comment inside the close handler already records this. The cause is that one-time setup lives inside a routine that is re-entered to refresh the list.

The cleanest split would be to move the listener registration into onCreate. But the watcher is built inline next to the rest of the view setup, and AvatarActivity has the same shape. I'll keep the code where it is and guard it with a searchWatched flag: register only when it is false, then set it to true. The list still rebuilds as before; only the duplicate registration stops. I'll update the comment to match. In the same pass I'll add onDestroy to close the realm opened for this screen, since the activity holds it in a property and never closes it. AvatarActivity needs the identical guard and close. A test should read the field's watcher count through Robolectric's shadow, type and clear a few times, and assert that the count hasn't grown.